Two Bukkit tests, in ReloadCommandTest and WildCommandTest, each seed /wild's coordinate picks by reaching into WildCommand's private random field with reflection. They repeat the same three lines, and WildCommandTest does it twice. The tests should seed searches through a single shared test-harness step, so each test reads plainly and the reflection lives in one place.

Today reloadStopsTheSearchesItCancels gets the class of the object from getWildCommand() and looks up the declared "random" field on it. It makes the field accessible, then calls setSeed(1) on it so the first try lands in the void and a retry is still waiting when reload runs. WildCommandTest's endFallsBackToItsSpawnOnlyWhenConfigured does the same and seeds again after mcwildreload. That second seeding reuses the old Field object on whatever getWildCommand() returns at that point. I'll add a seedSearches(long) method to Harness that looks the field up on WildCommand.class and reads it from mcwild().getWildCommand() each time. That also copes with reload replacing the command object. I can then drop the Field and Random imports from both tests.

The NeoForge test gets a similar tidy-up: a shared FAILING_SEARCHES config. Its reload test goes from maxAttempts 2 to 3, so I need to check its tick assertions still hold. The tests should behave exactly as before, with the same seed and the same outcomes.